The recycled-photo gallery's click handling no longer compiles against the current adapter, registry and fragment APIs. Tapping a photo should still open the preview with the entry and the gallery's source key. That way the recycled-items screen builds again and works as before.

PhotoNavigationListener implements BaseAdapter2.OnItemClickListener<Any> and casts the item to PageEntry. It reads the source key through host.getSourceKey(). The fragment now exposes sourceKey as a public lateinit property rather than a private one, so from Kotlin I read it directly as host.sourceKey. The adapter slot for this listener is also now assigned through onItemClickListener rather than navigationListener. I type the listener as OnItemClickListener<PageEntry> so it matches how the sibling listeners, like ShowTagDialogListener and ItemSelectListener, are being retyped. The existing `item as PageEntry` cast becomes redundant, but it is harmless, so I keep it.

The bundle contents and the ARouter route stay as they are. The only things that change are the generic type and the property access. Still to check: that RecycledAdapter's onItemClickListener really expects this PageEntry-typed listener. A test should confirm that a tap builds a bundle holding the entry and the fragment's sourceKey.